The shared callback class NetworkCache cannot be handed to the libraries it is meant to serve. It implements project-local interfaces and calls members that the real WebView, Retrofit, coroutine, data-binding, LiveData, ViewPager2 and Play Services task types do not have. As a result, page-drawn notifications, network failures, two-way form bindings and pager paging are either not wired up or do not compile. The class should plug directly into those library callback types and drive the real APIs, with the same per-kind behaviour it has today.

NetworkCache is one class that serves many roles, chosen by `kind`, with `value` holding a target whose type depends on that kind. Today its declared interfaces include HelperRepository, SyncRepository, DigestUpdater and BindingCallback, along with activity.ActivityResultCallback. Its bodies work through ResponseCompleter, ResponseError, ObservableValue and the *BindingImpl classes. None of these are what androidx, Retrofit, kotlinx.coroutines or Glide expect. So an instance cannot be passed to WebViewCompat.postVisualStateCallback, cannot serve as a Glide option's cache-key updater, and cannot be used as an InverseBindingListener. The Retrofit path also resumes with a wrapper type that a real Continuation cannot interpret.

The fix is to declare the real library interfaces, RemoteCall, WebViewCompat.VisualStateCallback, Option.CacheKeyUpdater, androidx's ActivityResultCallback and InverseBindingListener, and to make each branch speak the real API. For the Retrofit response, the continuation becomes a CancellableContinuation. Failures are wrapped with ResultKt.createFailure, while a successful body is still passed straight to resumeWith, because that is how a Kotlin Result appears from Java. The missing-Invocation case still throws InvalidResponseException. I am dropping the Intrinsics.sanitizeStackTrace call on it, since a plain throw is enough there. Kind 21 in the single-argument onFailure gets the same createFailure treatment.

The new interfaces require methods the class lacks. VisualStateCallback needs onComplete(long). Rather than duplicating the switch, I route it to onAction, which already dispatches kind 8 to DataProtectionFragment and everything else to MessageDetailFragment. Both targets should call onPageLoaded, since the visual-state callback fires when the page is drawn and performAction does not describe that. MessageDetailFragment gains onPageLoaded, which clears its loading flag. DataProtectionFragment still needs a look to be sure it has the same method. Retrofit's Callback needs onFailure(Call, Throwable), and I forward it to the existing onFailure(Throwable), so kind 20 completes its CompletableFuture exceptionally and kind 21 resumes its continuation with a failure.

Several smaller calls move to their real names. Kind 18 completes the TaskCompletionSource with trySetResult(null) instead of reaching into its task. The codec timestamp comes from TimeUnit.NANOSECONDS.toMicros(System.nanoTime()) instead of a flag-provider helper, and the comment about checking submitted before writing presentationTimeUs still holds. The pager handler checks isUserInputEnabled() and calls setCurrentItem(currentItem, true); it still returns true either way, as its comment says. The two-way binding kinds cast to the public binding types instead of the Impl classes. They read emailField/viewModel for ActionFormBinding, secondField/viewModel for SettingsFormBinding, and text for InputFieldBinding, and they push into MutableLiveData with setValue. The silent skip when a view model or holder is null stays in place. LoginViewModel's holder is confirmCode, not inputText. Those binding field names and the view-model holders need checking against the generated bindings and the view models.

I considered splitting every role into its own small class, since other callbacks in the project are already small single-purpose classes. But that would mean touching every call site that builds a NetworkCache by kind. Keeping the dispatcher and fixing its types is the narrower step, and the other classes can follow the same pattern independently.

Tests should pin down the following. A kind-21 failure resumes a continuation with a failed Result carrying the same throwable. A successful response with a null body and an Invocation tag fails with the "was null but response body type was declared as non-null" message, and one without a tag throws. A non-2xx response fails with HttpException. onComplete on kind 8 reaches DataProtectionFragment.onPageLoaded, and on other kinds reaches MessageDetailFragment. Kinds 26 and 27 set the LiveData only when the view model and holder are non-null. The pager advances by one with animation only when user input is enabled, and returns true regardless.